When the server has only a few rated places, such as three, the places tab of the ranking screen never leaves its loading state. The spinner keeps turning and the list stays hidden, even though the ranking is stored. Small or new deployments then look broken. Any stored place ranking should be shown, however short. The loading state should stay only when there are no places at all.

In ListEstLeadersFragment.setAdapter, the list comes from controlBD.getEstBusquedaTop100(20). The progress bar is hidden and the LL container shown only when listEst.size() > 4. The doc comment says this outright: with four or fewer businesses the screen keeps its loading state, and three rows is its own example. The threshold has nothing to do with whether data exists. A podium-style layout probably needs a few entries, so the cutoff may have been meant to fill it. Whatever the reason, it hides real results. I'll change the condition to listEst.size() > 0 and rewrite the comment to match. An empty result still keeps the progress bar, which is the honest "nothing yet" state. I still need to check that the adapter and any podium views cope with fewer than four entries and don't index past the end.

In RankingActivityTest, the new test takes three ids from getEstBusquedaTop100Ids(3) and clears the business ranking. It stores each id as a BusinessScored with a descending score, marks the rankings as loaded, and opens RankingActivity. It then checks two things on the ListEstLeadersFragment page: the progressBar is GONE, and the listview adapter has exactly three items. Three is the case the old comment names, so it pins the new behaviour down directly.